The notification on/off switch in settings builds its Firebase topic step from a class named `com.facebook.l_2`. That name tells a reader nothing and wrongly suggests the class belongs to the Facebook SDK. The class should live under the app's own package with a descriptive name, and the switch should behave exactly as it does now.

Today, when the switch turns on, SettingsToggleListener gets the FirebaseMessaging instance and passes `new com.facebook.l_2(1)` to `instance.h.j(...)`, then shows a short toast. When it turns off, it does the same with kind 2 and shows "Notification disabled". According to its doc comment, the class is the app's merged topic step: kind 1 subscribes to the push topic and kind 2 unsubscribes. So the behaviour is fine. The problem is only the name and the package, which make it look like third-party code and make the call sites hard to read.

I'm moving the class into `com.eldanex.detector.firebase` and renaming it TopicSubscriptionStep. The constructor, the `kind` field and the TOPIC constant stay the same. Every fully qualified reference has to be updated, including the second copy of this listener elsewhere, which uses `FirebaseMessaging.c()` and needs the same change. Any remaining imports of `com.facebook.l_2` in other files still need a look. I'm keeping the integer kinds rather than introducing separate classes so the listener logic stays untouched. A test should check that the switch passes kind 1 on enable and kind 2 on disable, and that the toasts are unchanged.